The rewards history list screen no longer lines up with its layout. The ids in the list screen layout and its included header and progress views have been renamed. The fragment still reaches for the old binding fields, such as the item list, the header section and the footer row, so it no longer builds. Error reporting on this screen should also use the snackbar-style helper instead of the dialog helper. The wanted outcome: the list, the empty and error states, the progress indicator and the retry action all behave as they did before, against the current layout.

Right now the fragment drives everything through the generated ListScreenBinding. It toggles `itemList` and `container` between list, empty, error and hidden states. In the error and empty states it writes the title and message into `headerSection.statusIcon` and `headerSection.leadingImage`, and it shows or hides `headerSection.bodyContainer`. Progress is shown through `footerRow.titleLabel`. During setup it hides `headerSection.trailingImage` and turns `headerSection.subtitleLabel` into the "try again" control that calls `onRetryClicked`. It then adds two non-selectable header views and the adapter to `itemList`. Errors go through `DialogUtils.show` with a `DialogUtils.OnActionClickListener`.

The cause is that the layout ids changed, so the binding now generates different field names. The list is `listView`. The included header block is `starRating`, with `titleText`, `subtitleText`, `ratingLayout`, `badge` and `firstStar` as children. The progress include is `progressBar`, and its inner view is also called `progressBar`. Some of these names are unclear for what they do here. `firstStar` carries the retry text and click listener, and `badge` is the view being hidden. Still, they are the fields the binding exposes, and I map each old field to the view in the same position and with the same role. I don't rename anything in the layout to suit the Java. The other rewards screens, the pager fragment, the legacy layout fragment and the sign-up activity, are being moved to their own renamed bindings in the same way, so it is consistent to follow the bindings rather than fight them.

I could try to keep the old names through aliases or extra lookups with `findViewById`, but that would put back the fragile id lookups the binding is there to remove. Updating the field references directly is the smallest change that keeps type checking. The behaviour stays as it is. The error state still shows the rating/body layout and the empty state hides it. The retry still goes through `onRetryClicked`. The headers are still added before `setAdapter`, which older ListView versions require, and with false so they can't be selected.

The error reporting moves from `DialogUtils` to `SnackbarHelper`. The `showError` override takes the listener type from the view contract. That means the presenter's view interface, and probably the presenter that builds the listener, has to change to `SnackbarHelper.OnActionClickListener` too, or the override won't match. I still need to check whether `SnackbarHelper.show` accepts the same arguments (activity, exception, listener) and treats a null listener the same way the dialog helper did. I also need to check whether the fragment's activity can be null when an error arrives late.

On edge cases, `showProgress` now toggles the nested `progressBar.progressBar`. I want to confirm the outer include isn't left hidden somewhere, because then the inner toggle would do nothing. `hideContent` hides both the list and the container, and it should stay that way. Mapping `statusIcon` to `titleText` and `leadingImage` to `subtitleText` fits the order of the string arguments, which are first the title and then the message. I should check that against the layout so the two texts don't end up swapped.

A test should cover each state method on the fragment. `showRewards` makes the list visible and hides the container. The error and empty states hide the list, show the container, set the title and message strings, and show or hide the rating layout. `showProgress` toggles the progress view. Clicking the retry control calls through to the presenter. There should also be a check that `showError` reaches the snackbar helper and passes the listener on unchanged.